The news screen that lists received résumés still requests its first page over plain HTTP, both on first load and on pull-to-refresh. The app is moving its API traffic to HTTPS, so this screen should request the same endpoint over HTTPS.

Right now the fragment starts its `url` field as the plain-HTTP resume_receive address at page 1. `onRefresh` in the XRefreshView listener resets `url` to that same literal before it sets `status` to REFRESH and calls `doPost()`. The scheme is therefore fixed in two places, and both need to change together. If I only fix the field, a pull-down refresh puts the app back on HTTP.

I am keeping the two literals inline and changing only the scheme, not pulling them into a shared constant. That matches how the sibling part-time news activity is being handled in this same pass, and it keeps the change small. Later pages are probably built from the next-page URL that the server returns, and those may still come back as HTTP, so that path still needs a look. A test should check that both the initial request and a pull-down refresh go to the HTTPS page-1 address.